The story analytics event classes (StoryStarted, StoryFinished, StoryClosed) now use different parameter names. The story fragment base class still passes the old names, so it no longer compiles. Update the calls so story start, finish and close events are logged again with the same values.

BaseStoryFragment builds three analytics events. StoryStarted is built in a getter from analyticsStoryType, and it is null when the type is NotInitialized. StoryFinished carries the inactivity and the per-slide timing list. StoryClosed carries the last viewed slide index plus one. The AnalyticsData constructors now take type instead of storyName. StoryFinished uses timeSlide instead of durationPerSlideList, and StoryClosed uses viewedSlides instead of lastSlide. So these call sites must move to the new named arguments. The alternative, keeping the old names on the model, would undo the rename that was done elsewhere in the project. I leave the values, the event name strings and the +1 offset as they are. Only the argument labels change.

Other call sites and parameter names seem to be moving the same way, such as featureSource in the video story view model. Any remaining users of the old names still need a search. A test should check that each event reaches the logger with the story type, the inactivity, the slide timing list and the slide count unchanged. If the model also renames the keys it sends, that test should confirm the payload keys as well.